In NetRepository, the private observer that adapts an Rx stream to a ResultCallback is named ApiObserver. That name says little about its role and reads as if it were tied to some particular API. It should be renamed so its purpose, forwarding results to a callback, is clear at a glance. Behaviour must not change.

fetchWithCallback builds an observable with fetchObservable, subscribes on the io scheduler, and hands the stream to a private nested Observer class, ApiObserver, which wraps a ResultCallback. Its only job is to forward Rx events to that callback. Nothing in it is specific to an API, so the name misleads. A comment in fetchObservable also names the class. It explains that a "data" value of exactly "{}" becomes a RuntimeException, which the observer turns into onFinish rather than a decoded object. CallbackObserver describes what the class does, so I am choosing that name.

This is a rename and nothing more. The class is private, so only its declaration, the subscribe call in fetchWithCallback and that comment need updating. I'll keep the onSubscribe, onNext, onError and onComplete logic as it is. I'm not moving the class out or turning it into a lambda subscriber, because that would be more churn than the naming problem needs. No new test is needed. Existing behaviour, including the "{}" to onFinish path, should stay covered as it is now, and a compile check is the main verification.